When a trim fails, for example because the clip was deleted between opening the trim screen and tapping Done, the progress dialog is expected to stay on screen and block the activity. The user gets no usable screen back. The wanted behaviour is that a failed trim shows the "Saved Failed" message and closes the dialog, so the user can try again. Whenever Done leads nowhere, the dialog should not be left showing.

TrimActivity shows progressforvideo when Done is tapped. The success path hands off to the next activity. I expect the failure path reports the error but never dismisses the dialog, so the dialog outlives the failed run. I still need to confirm that in TrimActivity's ffmpeg callback. NoCropActivity has the same problem and gets the same fix alongside this one: dismiss on cancel (return code 255), dismiss once the single fallback also fails and "Saved Failed" is toasted, and dismiss in Next before finish. Putting dismiss calls at each terminal branch of the callback is better than one dismiss before starting ffmpeg, because the dialog should stay up while encoding runs. Any dismiss from the callback belongs on the UI thread.

In the tests, the existing whole-clip case already checks that nothing starts and nothing is written. I add an assertion there that progressforvideo is not showing either. A new test creates a 4-second clip and drags the seek bar from 0.99 to 0.5 so the range is a real trim. It then deletes the file and taps Done. It waits up to 60000 ms for the latest toast to read "Saved Failed", then asserts the dialog is closed. Waiting on the toast matters because ffmpeg fails asynchronously. The test needs ShadowToast and assertFalse imports.